The booking mapper no longer compiles. The zipTo helper has moved to a shared util package, TipAmount now lives in the tips model package, and the domain offer's identifier has been renamed. Booking creation has to keep sending the chosen offer's id to the back end.

This mapper imports zipTo from extensions and TipAmount from tip. The pairing helper now lives in app.util as safeLet, and TipAmount sits in app.tips.model, so both imports fail. Other mappers, the coordinates one for example, are moving to the same locations. I could rename every zipTo call in this file to safeLet, but importing safeLet under the alias zipTo fixes the import and leaves every call site alone. It matches what the sibling mapper does. The favourites mapper uses safeLet under its own name, so the naming is mixed for now.

In toCreateBookingBody, offerId is read from offer?.offerId, but the offer's field is now called id. I read offer?.id instead. A null offer still gives a null offerId, which CreateUpdateBookingRequestBody accepts. A test should build a BookingModel with an offer and check that the request body carries that offer's id. It should also check that the body's offerId is null when there is no offer.